The composable lambda classes in this package, ReportScreen among them, type their callbacks with the unclear single-method interfaces cp2, ap2 and qp2. Kotlin-side code expects the standard function types, so Kotlin lambdas cannot be passed in directly. Readers also cannot tell a one-argument callback from a zero- or two-argument one. ReportScreen's constructors, its fields as cast in its render branches, and the type it implements should use Kotlin's standard function types of the same arity. Callers and the code it calls should agree with those types. Rendering must not change.

ReportScreen is one class that carries four different composable bodies, chosen by the kind field, which each constructor sets to 0, 1, 2 or 3. Every constructor stores its arguments in shared Object fields such as state, onAction, onSelect, inner and scope. The render method casts them back by kind. Callbacks are typed as cp2, ap2 and qp2, and the class itself implements qp2. From the call sites, cp2 takes one argument, ap2 takes none and qp2 takes two. For example, the kind-0 branch reads p2 as an Integer with the composer as p1, which fits a two-argument invoke. The names give no hint of this.

That is the cause of the friction. These interfaces are one-to-one with kotlin.jvm.functions.Function1, Function0 and Function2, but they are distinct types. A Kotlin lambda or a method reference produced elsewhere is a FunctionN, not a cp2, so it cannot be handed to these constructors. I want to switch to the standard types. One option is to keep the local interfaces and make them extend FunctionN, but that keeps two names for one concept and still forces adapters at the boundaries. Replacing them outright is simpler, and it matches what is happening in AssignmentPreviews, ScreenLambda, SwitchLambda, HandlerCompat and AbstractValueNode.

Within ReportScreen, the class declaration becomes Function2<Object, Object, Object>. All four constructors change their callback parameters, for example onAction and iconAction become Function1, largeScore becomes Function2 and result becomes Function0. In the kind-3 constructor, route becomes Function0 and onPageSelect becomes Function2. I keep raw types on the parameters and the local casts. The fields are Object and the branches cast anyway, so generics would add noise without extra checking. The other opaque types (ec4, b31, gm1, wf4 and so on) are not callbacks and stay as they are.

The casts are the edge case I care about most. Several locals come from composer.L() after composer.i0(...) has stored an object built elsewhere: k3 in the tab click path, bg6 for onInvalidateCache, and the nextCallback and layoutCallback objects. Casting these to Function1 or Function0 only works if those classes now implement the standard interfaces. If any of them still implements only cp2 or ap2, the code compiles but throws ClassCastException at render time. I need to check each of those classes. I also need to check that ReportScreen's render entry point actually satisfies Function2's invoke. The class comment still refers to n(), so the method name needs a look.

Since the public constructor signatures change, every caller must pass FunctionN values. That covers the code that builds ReportScreen for the assignment screen and the pager/report paths. The same goes for the functions ReportScreen calls with these values, such as t54.a, t29.a and zl1.a: their parameters must accept Function1, or the calls will not compile. The matching edits in AssignmentPreviews.assignmentScreen and HandlerCompat.showPagerContent suggest this is being done project-wide. I still want a full build to catch any call site still typed as cp2, ap2 or qp2.

For tests, compilation catches most signature drift, so a runtime test should target the casts. I would construct ReportScreen for each kind with plain Kotlin lambdas and check that it is a Function2 instance. Then I would invoke it with a composer and the changed-flags integer and assert that no ClassCastException occurs. That pins down both the interface switch and the remembered-callback casts. Verifying that the tab click and the next/invalidate callbacks still reach the supplied lambdas would confirm that behaviour is unchanged.